The compdb plugin exposes its external-system identifier through a getter function, `getID()`. Every caller has to invoke it, even though the value never changes. Callers should instead refer to the identifier as a plain value, so that comparisons and constructor arguments read like a constant and the identity is shared in one place.

Today the logging listener's `applicableTaskId` calls `getID()` and compares the result with `taskId.projectSystemId`. It does this to ignore events from other external systems, because the listener sees every system's events. The tool-window opener, the configurable and the local settings also call `getID()` to get the same system id. A function call for what is effectively a fixed identifier is noise. It also suggests the value might differ between calls, which it probably doesn't.

I'm replacing the import of `getID` with a top-level `ID` value in the `com.jetbrains.cidr.cpp.compdb` package and switching each caller to it. Its definition still needs to change where `getID` lives. The comparison logic stays identical, so filtering behaviour shouldn't change. Any remaining `getID()` callers elsewhere in the plugin still need a look. A test should confirm that listener filtering still accepts compdb tasks and rejects other systems' tasks.